The run-length encoding of Huffman code lengths works, but the loop is cluttered with arithmetic and casts that do nothing, such as a "- 0" in the run caps and byte casts on small constants. This makes it harder to see what the caps and symbol values actually are. It also makes the three branches look inconsistent with each other. I want this code tidied so it reads plainly, while the encoded output stays exactly the same.

The loop caps a zero run with countRun(0, i + 1, 138 - 1 - 0) and a repeat run with countRun(codeLengths[i], i + 1, 6 - 0). The trailing "- 0" adds nothing, so I drop it and leave 138 - 1 and 6. The "- 1" on the first cap still means something, because the +1 on the result counts the current position and the comment's cap of 138 has to hold. Symbols 18, 17 and 16 are stored as (byte) 18 and so on. A constant that fits in a byte can be assigned without the cast, whatever the element type of symbols is. I keep the cast on (byte) codeLengths[i], because that value is not a compile-time constant.

The one cast that needs checking is extraValues[count] = (byte) (runLength - 4). The sibling branches already store runLength - 11 and runLength - 3 into extraValues without a cast, so extraValues is probably an int array. Removing the cast should therefore still compile. At that point runLength is at least 4 and at most 7, so the value is 0 to 3 and the byte round-trip never changed it. I need to confirm the array's type before relying on this. Behaviour is meant to be identical. A test should encode tables with zero runs of 1, 2, 3, 10, 11, 138 and 139, literal runs of 3, 4 and 7, trailing zeros, and an all-zero table, and check that the symbols, extra types and extra values are the same as before.